Several retailer service screens misbehave when the server reply is not the usual one, and the service tests do not catch it. A postpaid reply whose Data lacks an expected label shows nothing. An empty bill fetch reply crashes the electricity screen. A UTI coupon rate with paise, or a rate reply without Remarks, breaks the token screen. An empty state list leaves the UTI registration progress dialog spinning. The product banner keeps turning after the user leaves its screen. Each case should give a sensible result, and the tests should hold these behaviours in place.

Today these screens assume the ideal reply. PostPaidRechargeFragment.extractResponse cuts Data by fixed labels. When a label is missing, substring throws and the catch only prints the stack trace, so the user gets no message. ElectricityBillFragment reads body.get("Remarks") on a non-success fetch, which throws when the reply has no body. UTIRequestTokenFragment reads Remarks unconditionally and parses CouponRate with Integer.parseInt, so "107.50" or a missing Remarks field throws. UTINewRegistrationFragment dismisses its progress dialog only inside the branch for a non-empty state list. ProductsDetailsFragment never stops its banner schedule when its view is destroyed.

The fixes in those fragments are small. The postpaid catch shows Data as a popup. The bill fetch falls back to "Could not fetch bill." when the body is null. The token price becomes a BigDecimal, so paise stay exact and the total prints with %s. The registration callback dismisses the dialog first. The details fragment discards the banner schedule in onDestroyView. I also want the bill payment path to call listener.onSuccess only on a successful reply and onError otherwise, so a failed payment is not reported as a success.

Most of the work is in RetailerServicesTest, because these are reply shapes the stub does not produce by default. Swapping in a whole fake route for each case would duplicate the stub's logic: balances, transaction rows, and token and coupon bookkeeping. So I want a helper that keeps the real route and only passes its reply through an edit function for the length of some steps. It registers a wrapper on the path, holds the route it replaced in an array so the lambda can call it, and restores that route in a finally block, so a failing assertion cannot leak the edit into later tests. Edits that change seed data, such as the master "states" list and "utiCouponRate" in "retailer_services", are restored the same way.

The tests should pin down each case. For postpaid, the edit swaps "WalletP" for "Bal" in the Data string, and the dialog must contain "Amt: 50". That proves the raw Data text is shown, not a generic error. For the bill fetch, the reply becomes Req.status(204, ""). The dialog must read "Could not fetch bill.", and the fetch button must still be enabled afterwards so the user can retry. For UTI tokens, a rate of 107.50 must appear in per_token_price_tv, and five tokens must give "Total Price in Rupees = 537.50", with Remarks stripped from the reply. For registration, an empty states array must leave no ProgressDialog showing. Then the normal flow runs as before, which also checks that the restored seed works.

The banner case needs care with timing. I find the details view pager before leaving the screen and read its current item once the buy screen is open. After opening the buy screen, I idle the main looper well past a rotation period, and the item must be unchanged. Seven seconds is my guess at a safe margin. I should confirm the actual interval in ProductsDetailsFragment so the test does not pass just because the period is longer. The onPageScrolled tweak to currentPosition changes which page the banner goes to next; this test does not cover that.

I will also assert that the bill-payment transaction row records the typed number in "Number". A payment writing the wrong field would otherwise go unnoticed, and the fix for that probably lives outside the fragments above. New imports follow: ProgressDialog, ViewPager, Req, Route, the Gson JsonArray and JsonElement, and UnaryOperator.